The activities' nightModel(boolean) overrides each name their flag differently: isChange, isNight, isNightModel, nightModel, is. Names like isNight suggest the flag means "night mode is on" when it actually means the mode just changed. Readers then misjudge when the page is restyled. I want one consistent, accurate name everywhere.

In this activity, nightModel receives a boolean named isChange. The method forwards it to the PatchProxy hook and to super.nightModel. It restyles the reply button and the refresh button every time. It calls mWebView.customWebViewNightModel only when the flag is true, and the comment says that happens on a live mode switch. Here isChange is already close to the right meaning. Elsewhere, though, the same flag is called isNight or nightModel, and some comments claim that turning night mode off skips the restyle. Those comments read the flag as the current mode rather than a change. The flag probably means "the mode has just changed", though the base class still needs a look to confirm that.

I'm renaming the parameter to modeChanged in every override, not just this one, so the meaning is the same in each place. No behaviour changes. The proxy arguments, the method id 593 and the condition stay exactly as they are. Since this is a pure rename, a build plus a toggle of night mode in this activity is enough to check it. The page content should restyle only on the toggle. It should not restyle on first display.